The OpenSans font file names are typed as string literals in several places: the dialog builder and the application's cached typeface getters. Renaming or swapping a font means finding every copy, and a missed one fails only when that font is loaded. The names should be defined once and shared everywhere.

DialogManager's showDialog and showPermissionDialog both call Typeface.createFromAsset with the literal "OpenSans-Regular.ttf". RoumaanApplication's getTypeface repeats that literal, and getBoldTypeface uses "OpenSans-Bold.ttf". Nothing stops these copies from drifting apart. A typo or a partial rename compiles fine and only shows up when that asset lookup runs. I'll move the names into ConstantUtils as FONT_NAME_REGULAR and FONT_NAME_BOLD and point every call site at them.

The dialogs could instead take the shared typeface from the application. The class comment notes that the font is reloaded from assets on every call, though, and caching would also change behaviour. Getting one source for the names is enough for now, so each dialog still builds its own font.

Other screens may still hardcode these strings, and I should search for them. A test should check that each constant names an asset that exists, so createFromAsset succeeds for both regular and bold.